Preference keys such as "LANGUAGE", "THEME", "SHOW_AUDIO_WAVEFORM", "MAX_IMAGE_SIZE", "LAST_SAVED_DIR", "AUDIO_PLAYER_VOLUME" and "DONT_SHOW_DARK_THEME_DIALOG" are typed out as raw strings in many controllers. The version label text "1.0.0", the collection extension "litf" and the help and login window sizes are repeated the same way. One typo in a key quietly reads or writes a different preference, and a version bump means editing several files. Each of these values should be defined once and used everywhere. Stored preferences and everything the user sees must stay exactly as they are now.

Today SettingsController reads the language with Main.preferences.get("LANGUAGE", "fa") and the audio waveform flag with getBoolean("SHOW_AUDIO_WAVEFORM", true). The theme toggle writes "THEME" as "light" or "dark". The slider persists "MAX_IMAGE_SIZE" with a default of 360. The version label is built from the literal "1.0.0". The help window is opened at a hard-coded 640 by 600 with a minimum width of 640. The same key strings appear again in StartController, AppUtils, PublishController, MainController and the audio player controller. Because every one is a bare literal, the compiler cannot catch a mismatch between the place that writes a key and the place that reads it.

The fix is to give every shared key and value one definition. The app.Constants class already holds HOME_DIR and the locales, so I add the key names, APP_VERSION and the collection extension there. SettingsController then has to import app.Constants, which it does not yet do. I keep the string values of the keys identical to the current literals: LANGUAGE_KEY must still be "LANGUAGE", THEME_KEY must still be "THEME", and so on. If they changed, existing users would lose their stored language, theme, volume and last directory.

Window dimensions are a slightly different case. The help scene size belongs with the help screen, so I put HELP_WIDTH and HELP_HEIGHT on HelpController rather than in Constants. The login pane size goes on LoginController in the same way for PublishController's account dialog. Both classes still need checking to make sure I add those fields there. The help window's minimum height of 400 is used only here, so I leave it as a literal. The defaults passed to get ("fa", true, 360, 70, "light") stay inline at each call site. I am not trying to reconcile them in this change, and moving them would also change nothing in behaviour.

A few edge cases matter. The language checks compare against "fa" and "en", and any other stored value leaves both radio buttons unselected. That comparison logic stays exactly the same; only the key lookup moves. Code that uses the collection extension builds the path as name + "." + extension, so the constant should be "litf" without a dot. The MainController dark-theme hint passes its key to withCheckBox, so that string has to equal the one the dialog later writes. Using the same constant in both places is what makes that hold.

Other files need the same treatment. StartController has LAST_SAVED_DIR in two places, the language check in two places, the version label and the collection path. AppUtils has getBundle and getTheme. MainController has the settings orientation and the dark-theme hint. The audio player has volume and waveform. PublishController has the orientation and the login scene size. Some of these controllers need the Constants import added. After the change, a grep for the quoted key names should find them only inside Constants.

A test should pin down that each key constant equals its previous literal. It should also check that APP_VERSION is "1.0.0" and that the collection extension is "litf". A round trip through a Preferences node is worth adding: write through the old literal and read through the constant, for each key. That proves existing user settings survive the change.